Tapping checkout in the order tab's cart often does nothing. The checkout screen only opens if something else has already prepared it, and usually nothing has. We need checkout to open reliably from a non-empty cart. An empty cart should not open it at all. The checkout should show the cart as the server calculates it for the chosen shipping method and place: the delivery address, the pickup store or the use-at-store store. When the user changes the address or store inside checkout, the order tab has to follow. Its cart header, current shipping method and menu should all match what was picked.

Today `showCheckout` only acts on `mCheckoutDialogFragment` when it is non-null and not already added. Its doc comment says the cart job sets it. Nothing guarantees that has happened when the user taps checkout, so the tap is silently dropped. There is also no way back from a checkout screen into this fragment. `OrderFragment` exposes `currentPickUpInfo` and `currentUseAtStoreInfo`, but nothing for the delivery address and nothing to change any of these from outside.

I'll have `showCheckout` build the checkout itself on first use and cache it in the same field. Later calls reuse that instance. The existing `!it.isAdded` guard still stops a double show on a quick second tap. Before any of that, it returns early when `isCartEmpty()` is true, because checking out nothing makes no sense. I prefer creating it lazily here rather than relying on the cart job. That keeps the one entry point self-sufficient and does not depend on timing elsewhere.

The checkout lets the user pick an address through the delivery address dialog, or a store through the pickup and use-at-store choosers. It then calls back into the fragment. I'm adding `setDeliveryInfo(address)` and `setStoreInfo(method, store)`, plus a `currentDeliveryInfo()` accessor alongside the existing ones. The checkout could instead poke `mProductAdapter` directly. I'd rather keep a single private `changeShippingMethod` here. It sets `currentMethod`, tells the adapter the selected method so the header reflects it, and reloads the menu. That way the order tab's state changes in one place.

`setStoreInfo` treats `ShippingType.USEATSTORE` as use-at-store and anything else as pickup. Callers must pass only those two. The checkout may outlive the fragment's view, so `loadMenu()` runs only when `binding` is non-null. The state update still happens either way.

Other pieces move with this. `AddressSuggestion` needs title, full address and distance so checkout and the address list can show them. `CalculateOrderRequest` needs `store_id` and `address` so the server can calculate for the place. The `false` and `true` flags passed to the adapter setters should get a look to confirm their meaning matches what I intend.

Tests should pin down several behaviours:
- `showCheckout` on an empty cart shows nothing and leaves the field null.
- Repeated calls reuse one instance.
- `setDeliveryInfo` leaves `currentMethod` as DELI and `currentDeliveryInfo()` returning the address.
- `setStoreInfo` with USEATSTORE versus pickup fills the matching store accessor.
- With no view, the state updates without a menu reload.